Ad event logging has two faults. The sequence index inside each event's payload does not match the index stored on that event's row, and the session counter advances more than once per event, so the sequence shows gaps. Ad request failures are also logged under event type 2 instead of their own code, 13. Reports need consistent indexes and distinct failure events.

Today the shared JSON builder puts EVENT_SID_INDEX from CKADPlatFromSDK.sid_index.getAndIncrement() while it builds each event. The CkEventBean that addEvent stores has its own sid_index field, probably filled from the same counter elsewhere. If so, every event takes two counter values, and the payload's index differs from the row's. Reading the counter a second time would keep that double step. The cleaner fix is for the builder to stop touching the counter and for addEvent to write ckEventBean.sid_index into the JSON just before event_data is serialised. Then the payload and the row agree, and the counter moves once per event. I still need to check that every path sets sid_index on the bean before addEvent runs. Otherwise the payload would carry a default value. A JSONException from put is only printed, as the builder already does.

Separately, setAdRequestFail passes 2 to seBaseAdEvent. It should pass 13 so failures are counted as their own event type. Tests should check that consecutive events carry consecutive indexes equal to their rows' sid_index, and that a request failure is recorded with type 13.